When two providers both register the same property for a resource type, unregistering either one makes the property vanish from the catalog's property enumeration, even though the other provider still serves it. A property should stay listed as long as at least one provider serves it, and go away only once none does. This must also hold when a provider unregisters everything at once, and when a provider registers again after unregistering. Otherwise a provider that goes away can hide a property that callers still need and can still get.

The catalog's `enumerateProperties(TYPE)` reports property metadata built from what was registered through the property registry. The existing test shows that unregistering `cpuProvider`'s `cpuMHz` drops `cpuMHz` from the list, and that removing the last property makes the result null. That is fine while each property has one provider. I suspect the registry keeps property metadata per object type without tracking which providers still serve each entry. If so, any unregistration removes the entry outright. I still need to check the registry's bookkeeping to confirm this and fix it there, so that an entry survives until its last provider is gone.

Equality of metadata matters here, because removal and de-duplication go through `equals`. `PropertyMetadataData.equals` checks `instanceof PropertyMetadata` and then casts to `PropertyMetadataData`. Any other implementation of the interface would make that cast throw rather than return false. I'll narrow the check to `PropertyMetadataData` so that comparing mixed metadata in a set is well-behaved. The existing rule that classes are compared by name and class loader stays as it is.

The test should pin down the sequence exactly. First, a second provider `otherCpuProvider` registers `cpuMHz`. Unregistering the original `cpuProvider` must leave both `cpuMHz` and `name` listed. Next, `cpuProvider` registers again and `otherCpuProvider` unregisters with `null`, which I take to mean removing everything that provider registered. Both properties must still be listed. Finally, unregistering `cpuProvider` with `null` leaves only `name`. This covers a targeted removal, a remove-all removal, and re-registration after removal. The stream-and-collect over `PropertyMetadata::getName` is now needed in several places, so I'll move it into a small helper in the test class and use it in the existing assertions too. The existing test already covers the result going null once nothing is left, so the new test doesn't need to repeat that.